Several view-model fetch methods carry leftover "_2" suffixes (getAudioTags_2, getImageList_2, getMyData_2), which read like temporary duplicates and hide what the methods do. They should get clear, descriptive names so callers and future readers understand them without guessing.

SceneFragmentViewModel has getAudioTags_2, which requests the "audio" tag list through RetrofitManager, and getImageList_2, which builds an image list and posts it with postValue because the work runs on io. MineHomeViewModel has getMyData_2. The suffix says nothing about what these methods do. It is unclear what it means, and it suggests a non-suffixed version exists. The methods also fire requests and publish to LiveData rather than returning values, so a "get" prefix is misleading. I'm renaming them fetchAudioTags, fetchImageList and fetchMyData and leaving their bodies as they are.

Because this is a pure rename, every caller has to move with it. SceneFragment calls the tag fetch on two branches, for an empty list and for a null value, and calls the image fetch when imageList is empty. MineHomeFragment calls getMyData_2 twice: once directly, and again in the EVENT_GET_BASE_URL_SUCCESS retry. I should search the project for any other references, including ones in Java, that the compiler might not flag clearly. Nothing changes in behaviour, so a successful build plus the existing flows, such as opening the dialogs and the retry after the base URL arrives, is the check that matters.